The discount screen fetches promo codes even when the city-details lookup fails or returns no city, so the list is requested without a valid city and country set. Promo codes should be loaded only once the city details come back successfully with a city.

In DiscountViewModel, the subscriber for the CityDetailsResponse copies cityDetail.id and cityDetail.countryid into addressUtils when cityDetail is present. It then calls getPromoCodesList(null) every time the subscriber runs. So a response marked unsuccessful, or one with a null cityDetail, still triggers the promo code request. That request probably relies on the cityId and countryId held in addressUtils, which may be stale or unset at that point. The results are likely wrong, or the server call is wasted.

I'll check response.isSuccess first and move getPromoCodesList(null) inside the cityDetail let block. The fetch then happens only after both ids are assigned. I'm choosing not to fall back to cached ids on failure, because I can't tell whether they are valid. The error path through AppLog.handleException stays as it is. A test should confirm that getPromoCodesList is called for a successful response with a city. It should also confirm it is not called when isSuccess is false or cityDetail is null, and that addressUtils is untouched in those cases.